Across the app's JSON parsing code, variables that hold a JSONArray are named `jsonObject`. Next to the per-element `jsonobject`, this reads as if an object were being iterated and invites mix-ups. The array variables should carry names that match their type, so the parsing loops are easier to follow.

In TutorialLanguageActivity the tutorial string is parsed into a JSONArray stored in a variable called `jsonObject`. The loop then reads each element into a JSONObject named `jsonobject`. The two names differ only in case, and the first one misstates its type, so it is easy to confuse them while reading or editing the loop. The same pattern recurs in many activities and in Helper and JsonParser. I want a purely mechanical rename to `jsonArray`, so that the container and the element are visibly different things.

Behaviour should not change. The parse, the null initialisation before the try, the loop bounds and the cast of each element stay exactly as they are. I rename only the array variable and leave `jsonobject` alone. Renaming both would widen the edit without fixing the confusion any better. Because this is a rename with no logic change, no new test is needed. The existing parsing paths just have to compile and produce the same lists.